When the search result screen is opened without a search word and the user flips the filter's exact/vague switch, it should not run a search or show rows, even if an earlier screen searched for something. This needs a test that pins that behaviour down.

The scenario I care about is a result screen opened after another one that searched "History". The second screen gets an empty search type and no keyword. The filter's exact/vague switch is driven through `updateAllSelectedUI("", true)`. My guess is that this path can search with a keyword the second screen never received, possibly one left over from the earlier screen. I still need to check where `SearchResultActivity` keeps its keyword. Guarding at the filter callback alone could miss other entry points, so the better check is a missing keyword rather than only that one switch.

The test should open the "History" screen first, so any leftover word is really present. Then it opens the blank screen, flips the switch and calls `Screens.settle()` so pending work finishes. Last, it asserts that `rlv_search_result` has zero rows. A blank screen that already works without the filter change should stay the same.